The credit-card list fragment talks to its fragment manager through one-letter methods: a(), e(), h() and c(). It uses them to read back-stack entry names, count entries and pop the stack. These names are unreadable and do not match the standard FragmentManager API the rest of the codebase is moving to. The calls should use the proper back-stack methods, and behaviour should stay the same.

Right now the fragment reads the name of the top back-stack entry through fragmentManager.a(fragmentManager.e()-1).h(). If that name is "walletPreviewOrder" (case-insensitive), the Add control is hidden and gets no listener. A second loop walks from e()-1 down to 0 looking for an entry named "settings" and sets isFromSettings when it finds one. Both the cancel listener and the item-selection path close the screen with c(). The meaning of these calls is unclear from their names, and I'm treating a/e/h/c as getBackStackEntryAt, getBackStackEntryCount, getName and popBackStack. The related address-list fragment and the credit-card adapter read the back stack the same way, so they need the same update to stay consistent.

I'm keeping every index expression and comparison as it is: count minus one for the top entry, and a loop that runs down to and including zero. This is a rename only, not a restructuring. Edge cases stay as they are. An empty back stack would still index at -1, and a null entry name would still throw on equalsIgnoreCase. The other LocalManager and UiUtil renames probably need a check that those methods exist. A test should confirm that a top entry of "walletPreviewOrder" still hides Add, that "settings" anywhere in the stack still enables the context menu, and that cancel and item selection each pop exactly one entry.